When loading the sun house list fails and the user taps retry, rows left over from an earlier partial load stay in the list, and the new response is appended after them. The result is duplicated or stale entries. After a retry, the list should show only the fresh response.

In showError the error click listener calls showLoading and reloads, but it never empties datas. When the response arrives, updateLayout hides the loading layout and calls initData(body), which probably appends into datas. It then builds a new SunHouseAdapter over datas and sets it on listView. Any rows still in datas from an earlier load therefore get the new rows stacked behind them. The existing comment in showError admits this.

I could clear datas inside the retry listener, but then the list would be empty while the request is in flight. That also fixes only the retry path. Clearing at the start of updateLayout, just before initData, makes every full layout update a replacement, whatever triggered it. A fresh adapter is built there anyway, so nothing else depends on the old contents. The comment in showError needs rewording to match. If any caller relies on updateLayout to append, that needs a check, probably in load-more paging. A test should pin down that calling updateLayout twice leaves datas holding only the second body's rows.